The crop module tracks whether a video crop job is in progress with a private boolean called `isstate`. The name says nothing about what it means. Anyone reading `cancel`, the "already busy" check that returns code -4, or the crop callbacks has to trace every assignment to work out that it is a "crop in progress" guard. Please give this flag a name that states its purpose, so the busy-check and its resets read clearly. Runtime behaviour, callback codes and messages must stay exactly as they are.

The module keeps one private boolean, `isstate`. It is set to true right after `crop.setCropParam(cropParam)`, just before the crop callback is attached. It goes back to false in several places: in `cancel()` before `crop.cancel()`, and in the `onError`, `onComplete` and `onCancelComplete` callbacks. The entry method that reads `url` from the JSON argument checks it and, if it is true, invokes the callback with code "-4" and the "processing, please wait or cancel" message. So in practice it means "a crop is currently running". The name `isstate` does not say which state, and that is the whole problem.

I'll rename it to `isCropping`. That matches the true assignment next to the crop setup and the false assignments in every terminal path. It is a pure rename with no change to logic. I could also have pushed the flag into the callback object or replaced it with a check on whether `crop` is null. But `crop` stays non-null after completion, so that check would change behaviour. A rename is the least risky fix. Since the field is private, no other code should reference it. Reflection or generated code touching it would be unusual, but a quick project-wide search for `isstate` is cheap and worth doing.

Every write and the single read must change together, or the code won't compile. That covers the declaration, `cancel`, the busy check, the setup, and the three callbacks. A test should confirm the behaviour is unchanged. A second start while a crop is running still returns code "-4". After `onError`, `onComplete` or `onCancelComplete`, a new crop can start again.